The "Mine" tab builds its share QR code address from a hardcoded host and app tag, and other screens each hardcode their own different one. Sharing should use the app's single configured QR endpoint. The tab should also load IM settings once user info arrives.

Today downShareQRCode and doShareToQzone in MineFragment each build the same literal QR address with a fixed app tag and then append User.uid. ShareFragment and HomeFragment have their own literals with different hosts and tags. This means the QR image can point at the wrong backend, and any host change means editing every copy. I'll replace both literals with a single shared constant on Api, followed by User.uid, the same way the other fragments will. I'm not adding a per-fragment helper, because the Api class already holds the base URL and app flag.

In the user-info success branch, right after refreshUserUI, I'll call loadIMConfig. That way the IM setup runs only when the user data has actually loaded, and not on the -81 or other error paths. I probably need to check that loadIMConfig handles a detached fragment. A test should check that both share paths request the shared QR endpoint with the current uid.